The red-packet model's status flags are moving to Kotlin-style boolean naming (isOpen, isReceived, isFail), and the rest of the interaction module is dropping Java-style getters. The red-packet observer still sets the old open/received/fail properties, so it no longer builds against the updated model. It needs to follow the new names.

When a grab response arrives, this observer checks whether any child order's receiverTempId matches the current user's tempUserId. If one does, it marks the packet opened, not received and not failed, shows the dialog and records the order. If none matches and orderNo is empty, it marks the packet opened, not received and failed, then calls updateRedPacketStatus. The packet model now exposes isOpen, isReceived and isFail, and PacketRainDialog already writes those names, so the old assignments here will stop compiling. I am only renaming the assignments. The values and conditions stay the same, including the case where a response that matches no order but has a non-empty orderNo changes nothing.

Any other place that still reads or writes open, received or fail should probably be checked too, such as the list adapter or the dialog that renders the packet. A test should check that both branches set the three flags exactly as before, and that updateRedPacketStatus still gets true, false, true on the empty-order path.